The saved, recent, download-detail and status-detail screens each repeat the same toolbar setup, the same main_home menu and the same handling of the back arrow and the Home action. When that behaviour needs to change, it has to be edited in several places, and the copies can drift apart. The code that lists a folder's image and video files newest first is also tied to the saved folder, so other screens cannot reuse it. I want one shared toolbar and menu behaviour for these screens, and a folder listing that can be reused. What users see should stay exactly the same.

StatusSavedActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow with ic_arrow_back and sets the title "Saved Statuses". It inflates R.menu.main_home. In onOptionsItemSelected, android.R.id.home calls finish(). R.id.action_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, with overridePendingTransition(0, 0) called before and after startActivity. StatusRecentActivity, DownloadDetailActivity and the abstract DetailActivity carry the same block almost line for line, and only the title differs.

I am pulling that block into an abstract base, HomeMenuActivity, that extends AppCompatActivity. It gets a package-private setupToolbar(String title) that does the four toolbar steps and sets the title. It also takes over onCreateOptionsMenu and onOptionsItemSelected unchanged, including the final fall-through to super. I considered a helper class with static methods. A static helper cannot override the menu callbacks, so each screen would still need its own overrides, and that repetition is what I am removing. A base class fits because every one of these screens already inherits directly from AppCompatActivity. DetailActivity can move under it too and keep implementing ResponseListener. setupToolbar has to run after setContentView, because it looks up R.id.toolbar. So each subclass calls setContentView first and setupToolbar second. In StatusSavedActivity I keep the R.id.recyclerView and R.id.txtinfo lookups after it. Package-private visibility is enough because all four activities are in com.raldenor.app.activity.

In this file the listing code moves as well. savedFiles() currently calls listFiles on savedFolder(), sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and keeps anything StatusSaverFragment2 reports as an image or a video. I am generalising it to mediaFiles(File folder, boolean images, boolean videos). The image test applies only when images is true, and the video test only when videos is true. savedFiles() then becomes mediaFiles(savedFolder(), true, true), so its callers get the same result. DownloadDetailActivity's pager is one of those callers, and its order has to keep matching the saved grid. The recent-statuses fragment probably filters its folder the same way, by image or by video, and could use this method. Whether it does, and whether it applies the same ordering, still needs checking.

The null case from listFiles must still give an empty list and not throw. A missing or unreadable folder returns null, and the early return covers that. When both flags are false the result is an empty list, which is acceptable. The grid's empty-state handling in the rest of the activity is left as it is.

The other activities need the same edit: extend the base, replace the toolbar block with setupToolbar, and drop the menu overrides along with their now-unused imports. That means Intent, Toolbar, Menu, MenuItem, MainActivity and AppCompatActivity in each of them. DetailActivity's onOptionsItemSelected must go completely, not sit beside the inherited one, so there is a single definition. Unrelated cleanups in DetailActivity, such as building the StatusItem list from JSON, can go in alongside, but they do not affect this file.

Tests should check three things. First, savedFiles() still returns every image and video in the saved folder, newest first, and skips other files. Second, mediaFiles with only images set leaves videos out, and the reverse. Third, a folder that does not exist gives an empty list. On the UI side, each of the four screens should still show its title and back arrow. The arrow should finish the screen, and the Home action should bring back MainActivity with CLEAR_TOP.